The settings screen binds its cards, option rows, back button and switches using the verbose "findViewById of View, then cast" form. It repeats each widget type that the field declarations already state, which makes the setup block noisy and harder to read. We want these lookups in the shorter, type-inferred style, consistent with the same cleanup in the splash screen. Every widget must bind to the same view as today, and nothing the user sees or does on the settings screen should change.

Right now onCreate looks up every view through findViewById<View> and then casts with "as". The themes, rate and share entries go to CardView. Key preview, vibrate, prediction, sound and autocompletion rows go to LinearLayout. The back button goes to ImageView and the five option toggles go to SwitchCompat. The type parameter View says nothing useful, because the cast right after it decides the real type. The cast also repeats a type that the target property (themesCard, keyPreviewSwitch and the rest) already has to declare. So the redundancy is the whole problem. Nothing here is broken.

The cleaner form is a plain findViewById(R.id.…) assigned straight to the property, with Kotlin inferring the type parameter from the property's declared type. I prefer this to an explicit findViewById<CardView>(…). That form would still name each type twice, and the point is to let the declarations be the single source of truth. It only keeps each widget's current type if each property has a concrete declared widget type and not View. That is probably true given the current casts, but I still need to check the declarations. A property declared as a plain View would simply infer T as View.

On behaviour: if an id ever points at a widget of a different type, the failure should still be a ClassCastException at the assignment, roughly where the explicit cast fails today. The ids and assignment order stay the same. I'm not touching the switch listener and loading order that the comment below describes. The splash screen gets the same change for its progress bar and get-started button. For a check, a test that opens the settings screen and finds each card, row, switch and the back button non-null and of the expected type would be enough.